The network change receiver can crash with a ConcurrentModificationException when a listener is registered or unregistered while a connectivity change is being dispatched, for example a listener that unregisters itself inside its callback. Listeners should be free to add or remove themselves at any time without breaking dispatch to the others.

In onReceive, NetworkReceiver checks for CONNECTIVITY_ACTION, reads the state through NetworkUtils.isConnected, and then uses an enhanced for loop over mNetListeners, which is a plain ArrayList. The existing comment says iteration does not hold the lock that add and remove use. So a listener that unregisters itself or another listener from onNetworkChange, or a registration on another thread, changes the list mid-loop and the iterator throws. I could wrap the loop in the same lock, but a listener that calls back into add or remove during dispatch would then rely on that lock being reentrant, and I would have to check how add and remove actually take it. Copying the list before each dispatch would also work but needs care at every call site.

Switching the field to CopyOnWriteArrayList fixes this at the data structure. Iteration runs over a snapshot, so changes during the loop cannot throw. Listener lists are small and change rarely, while dispatch happens more often, so copying on write costs little. Callers that hold the field as a List keep working unchanged. One thing to note is that a listener removed during dispatch may still get the current event, and one added during dispatch gets it only on the next event. The null check on each listener stays. The comment needs rewording to describe snapshot iteration, and the ArrayList import is replaced. A test should register a listener that removes itself inside onNetworkChange next to a second listener, then send a connectivity broadcast. It should check that nothing throws and that both listeners are called once.